The class booking bottom sheet has two problems. On the older-Android fallback theme path, the navigation bar is always painted black while the light-navigation-bar flag is set. Where that flag works, this gives dark icons on a black bar, so the buttons are hard to see. The bar should be white where the flag is supported and stay black where it is not.

The sheet can also crash, or clear the wrong slot, when a time slot is tapped before any slot was picked. This happens after the nearest upcoming date is preselected on open. Selection should work from the first tap.

In `setTheme`, the final else branch sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and then paints the bar `Color.BLACK`. The light flag asks for dark navigation icons, and it only has effect from API 26. Where it applies, dark icons on black are barely visible. The bar colour has to follow whether the flag is honoured. I'll choose white from `Build.VERSION_CODES.O` up and keep black below, where the flag is ignored and the icons stay light. The doc comment above `setTheme` has to say this too, because it currently says "a black navigation bar". The R branch and the `setWhiteNavigationBar` branch stay as they are.

The selection bug comes from the bookkeeping fields `mDayPosition`, `mLastPosition`, `mLastSubPosition` and `mTimePosition`. When the data loads, the loop over `dateList` finds the first date with `dateList.get(i) - now_date >= 0`. It scrolls to the position before it and calls `selectDateAdapter.setSelectedIndex(i)`, but never records `i` in `mDayPosition` or `mLastPosition`. The UI shows a selected day that the fields don't know about. Later, two places try to clear the previously selected slot through `temp.get(mLastSubPosition)`. One is the sub-item click path guarded by `mLastPosition != -1`. The other is the time-slot handler guarded by the position comparison. Both assume a real prior slot exists. If `mLastSubPosition` is still unset (probably -1 initially, which I need to confirm), that index is out of range and throws.

I'll set `mDayPosition` and `mLastPosition` to `i` in the preselect loop, so the state matches the highlighted date. Both clear-previous paths get an extra condition, `mLastSubPosition != -1`, so there is nothing to clear when no slot was ever chosen. I prefer guarding over seeding `mLastSubPosition` with 0 at preselect time, because that would mark slot 0 as previously selected and clear it needlessly. When a date is tapped, `mLastSubPosition` is already reset to 0, so `mTimePosition` should also reset to 0. Otherwise a stale time index from another day can carry over into the new day's list, which may be shorter. I still need to check whether anything else reads `mTimePosition` and expects to keep its old value across a date change.

Tests should cover these cases. Opening the sheet and tapping a time slot right away must not throw, and must select that slot on the preselected day. Switching dates and then picking a slot must clear only the old day's selection. A shorter slot list on the new day must not hit an out-of-range index. No date being in the future must leave the positions unchanged. On an API 26–29 device taking the fallback branch, the bar should be white with dark icons, and on older devices it should be black.